In the reading-list reader's title bar, one press of the hardware Menu key fires the menu action twice. The options popup also always opens under the title bar's menu button, even when another anchor view is requested. Each press should act once, and the popup should open at the requested anchor.

The key handler in ReadLaterTitleBar calls mListener.onMenuKey() for KEYCODE_MENU whenever getRepeatCount() is 0. Both the down event and the up event of a single press have a repeat count of 0, so the handler probably runs on each and the listener fires twice. That would open the menu and then close it, or open it twice. I will also require getAction() to be ACTION_DOWN. The event still counts as handled in both phases, so the up event is consumed rather than passed on. Long-press repeats stay ignored.

In the menu-showing code, setAnchorView(mMenuBtn) runs only inside the block that first builds mPopupMenu. The anchor argument passed to the method is never used, so every later show reuses the button. I will set the anchor from that argument on each show, after the lazy setup, and leave the adapter and listeners built once. Tests should check that onMenuKey fires once per press, and that two shows with different anchors each place the popup at their own anchor.